Loading the festival food can only write the bundled food to the database and report a load state to a listener. A caller that wants the parsed food list itself has no way to get it. It should be possible to receive that list straight from the food loader.

Right now FestivalFoodModel is built with a context, a LoadListener, a boolean and a string. getFestivalFoodList saves the bundled food into Food and Food_Term_Lookup, then reports "state true" through the listener. That works for the data-load stage, but a listener only learns whether loading succeeded. It never sees the four foods. Any code that needs the list would have to query the tables again, duplicating the mapping the model already does.

I'll add a second constructor that takes the context and a callback receiving the list. getFestivalFoodList will hand that callback the parsed foods. I'm not widening the existing listener, because its other users only care about the state. Whether the list mode should also save to the database still needs a decision; the existing path must keep saving exactly as before. The test keeps the current row assertions and adds a run through the list callback, which must report "list 4" for the four bundled foods.